On the you-and-me screen, tapping either control starts a background fetch of common friends with a progress dialog. If the user leaves the activity while the fetch is still running, the task keeps going and the dialog can outlive the activity, probably causing a leaked-window error or a crash when the task finishes. Leaving the screen should stop the pending work and close the dialog cleanly.

Right now both click listeners start a GetFriendsTask with the common-friends URL and keep no reference to it. onDestroy only calls super and unregisters mLoggedOutReceiver. The ProgressDialog in pd is probably shown by the task and dismissed when it completes. If the activity is destroyed first (back press, rotation), nothing cancels the task or dismisses the dialog. The task's completion then probably touches a dead window or views. I'll keep the most recent task in a field typed AsyncTask<String, Void, Boolean>, assign it in both listeners, and in onDestroy cancel it with interruption, dismiss pd if it exists, then null it.

Null checks are needed because neither button may have been tapped and the dialog may never have been created. Nulling pd lets any later code check it, though whether onPostExecute guards against a null pd still needs a look. Also, a second tap overwrites the field, so an earlier task would not be cancelled. A test should rotate or finish the activity mid-fetch and confirm there is no leaked-window error and no crash when the task ends.